The headless test helper gives up on the loading screen after a fixed number of frames. On a slow machine the loader threads can still be running when it stops, so tests start on the loading screen and fail at random. Loading should get enough real time to finish. Tap-driven tests, such as fling and slide handling in the store, also need a sensible current event time from the mock input.

Right now newGame() calls game.render() at most 10000 times and stops early only once the screen is no longer "LoadingScreen". That count has no link to how long loading really takes. The loaders run on their own threads, so on a busy machine 10000 fast frames can be used up before the assets arrive, and the game comes back still loading. One test already has its own wait because of this. I'll switch to a time limit of 60 seconds of wall clock, using System.currentTimeMillis(), and keep the same screen-name check. On a normal machine the loop still ends as soon as the screen changes, and a hang still ends. The cost is a long stall before failing, which I accept.

The mock input also needs getCurrentEventTime() to return System.nanoTime(). Gesture and fling code probably compute velocity and timing from that value, and a constant would break them. A test should check that newGame() leaves the loading screen and that taps and flings move the store carousel as they should.